The damage parameter of the `setHP` overrides on foes is named `hIT` in one class and `hP` in others. `hP` is easily confused with the `HP` field it is subtracted from. Give the parameter one clear name that says it is incoming damage, so the shield and damage logic reads without ambiguity.

In FoeLv4, `setHP(short hIT, int color_z)` stores the value in `diaoxue` and sets `bol_diaoxue`. If the shield flag `bol_JN` is up, it clears the flag and absorbs the hit. Otherwise it subtracts the value from `HP` and queues a `diaoxue` popup. The base `setHP` overloads in SuperFoe and the FoeLv5 override call the same parameter `hP`, which differs only by case from the `HP` field. A line like `HP -= hP` is then easy to misread or mistype. I'll rename the parameter to `damage` everywhere, since that is what it is. The SuperFoe doc comment already notes that a negative value heals, and that comment needs the new name too.

This is purely a rename. The shield branch and the `HP <= 0` reward check stay unchanged, and callers pass the value positionally, so nothing else needs editing. It is worth checking that no local or field named `damage` already exists in these classes, which would cause shadowing. Existing behaviour tests should pass unchanged: a shielded hit leaves `HP` alone, and an unshielded hit reduces it.